Tapping a push notification starts the app, but always at its default page. Each notification's extra JSON can name the page it belongs to, and the app should open there. The scripted launch harness also can't deliver a notification with its extra JSON, or tap an older notification instead of the newest. Both are needed to exercise and check per-notification landing pages.

Today the harness's push step splits its argument at '=' into title and alert and always passes null as the extra. It keeps only the highest id in a single lastPush field, so "pushopen" can only tap the newest notification. The receiver then starts SplashActivity with no hint of which notification was opened, so nothing downstream can route. The receiver is getting the notification's extra string passed along as "onclick" on the SplashActivity intent. The harness needs two things: the push step should take an optional extra after the first space, and it should keep every posted id in order. Then "pushopen N" can tap the N-th one counted from 1, and a bare "pushopen" taps the latest.

Edge cases: pushNotification returns 0 when push is stopped. That id must not be recorded, or the numbering shifts. Titles or alerts containing a space would break the split, which I accept for scripts. An out-of-range N will throw, which is fine for a test script. The PushTest should post two notifications with different pages and open the newest first. It should check the "onclick" extra on the started intent, then open the older one and confirm the app settles on that notification's page, "首页-消息".